The badge models use names that don't match the rest of the badge code. BadgeInfo says "unEarned…LightMode…" where the definitions say "unearnedImageUrl", and UserBadge has a vague "id" and "status". Rename these fields so the public models read consistently and say what they hold.

At the moment, `asBadgeInfo` maps `unearnedImageUrl` and `unearnedDarkModeImageUrl` from `BadgeDefinition` into BadgeInfo fields called `unEarnedLightModeImageUrl` and `unEarnedDarkModeImageUrl`. `createUserBadges` builds each `UserBadge` with `id` and `status`, both filled from `badgeProgress`. The values are right, but the names drift. The "LightMode" suffix only exists on one side, the capital E is inconsistent, and `status` holds the entire progress object rather than a status value. I'll match the definition's naming: `unearnedImageUrl`, `unearnedDarkModeImageUrl`, `badgeId` and `badgeProgress`.

I'm renaming the fields instead of adding aliases so there is only one way to refer to each one. Every mapped value stays the same, including the level-label substitution on every URL, so behaviour should not change. The field declarations in BadgeInfo and UserBadge have to change with this. So do all UI and consumer code reading the old names, and any test fixtures. I still need to check those call sites. Tests should confirm that the mapping still sends the light and dark unearned URLs to the correct fields after the rename, since swapping the two would still compile.